The "SpeedBooster" preferences are opened with a bare 0 as the mode argument in several places in CleanActivity. The same happens in the CPU cooler screen and the clean service connection. A reader has to know that 0 means private mode. These calls should state their access mode by name, so the intent is plain and the call sites read the same way across the app. Behaviour must stay exactly as it is now.

CleanActivity reads and writes the "SpeedBooster" preferences in three places, each calling getSharedPreferences("SpeedBooster", 0). One sets clean_complete_last_time after a successful clean. One falls back to scanned_empty_files_count when uselessCount is zero. One loads the scanned junk and cache sizes into the sizes array. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only says what the mode is. CleanActivity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves through inheritance without an import. That holds even where the call goes through the activity reference rather than this.

The same literal shows up elsewhere and should change in the same pass. CpuCoolerActivity is also an activity, so it can use bare MODE_PRIVATE. CleanServiceConnection is a ServiceConnection, not a Context, so there I need Context.MODE_PRIVATE and an import of android.content.Context. CleanHandler has a similar readability problem with its message codes 0 and 1. Those should use named constants from CleanActivity, which must exist with the same values. I should check other readers of "SpeedBooster", such as AppUtils, for leftover literals. Because the constant's value is identical, there is no new behaviour to test. A build and a quick check that the stored keys still read back are enough.